The buttons on the document-type chooser get their label from a helper whose name, flowForKey, suggests it returns a flow rather than display text. That makes the button code and its doc comment misleading. The lookup should be named for what it does, give the button label, and keep the same behaviour.

createDocTypeButton inflates a bordered button against the buttonView container without attaching it. It sets the button's text from DocumentTypes.flowForKey(title), stores the type key in the tag, and registers the activity as the click listener. The doc comment also points readers at flowForKey for the label. The name is the problem: the call site only uses the result as button text, so "flow" misdescribes it and invites someone to use it for navigation.

I am renaming the helper to DocumentTypes.labelFor and updating both the call and the comment here. I am not adding a second function beside the old one. Keeping two names for one lookup would preserve the confusion. The rename changes DocumentTypes itself, and any other caller of flowForKey probably needs the same update, which I still have to check. Behaviour must not change, so the tag and click wiring stay as they are. A test should pin that labelFor returns the same label for each known key that flowForKey returned.